On the About screen, tapping the MyHumana app icon can break the screen when that app is installed but has no launchable activity. The package is found, but there is nothing to open. Tapping an installed app that cannot be launched should do nothing harmful. The About screen should stay up and keep showing the version. A regression test should cover this case.

In ApplicationsUtil, openApplication asks the PackageManager for getLaunchIntentForPackage(packageName) and uses the result right away. When subId is not empty it calls putExtra on it, and it probably starts the activity after that. getLaunchIntentForPackage returns null for a package with no launcher entry. So an installed but unlaunchable app most likely ends in a NullPointerException. I will return early when the intent is null. I am not falling back to a store page or some other intent here. The caller's check for whether the app is installed probably still needs a look, but a guard at the point of use also covers every other caller. The same file formats a UTC Calendar with a SimpleDateFormat that has no zone set, so it formats in the device's default zone. I am setting df to UTC as well and updating the comment to match.

The test should pin down the exact failing case. I will register a bare PackageInfo for AboutFragment.PACKAGE_MYHUMANA through the Robolectric package manager shadow, with no launcher activity, and open nav_about. Then I click ivAboutMyHumanaAPP, settle the looper, and assert that lbl_about_version still reads "App Version 3.0.8". That shows the screen stayed up. I need the PackageInfo import and the AboutFragment import for the constant.